Our hand-written binding classes, such as the one for activity_capture_video and those for the start menu, confirm-logout and verification-code screens, look up their child views through an in-project helper instead of the standard AndroidX view binding lookup. They also use awkward names like rootView2, mainProgressBar2 and a bare i for the current id, which makes them hard to read and review. I want these classes on the standard library lookup with plain names that match their fields. Behaviour must stay the same: same lookup order, same casts, same missing-view error message.

Each binding class's static bind method looks up its required views one by one with ViewFinder.findChildViewById, casts each result and stops at the first null. The int i always holds the id just tried, so the NullPointerException reads "Missing required view with ID: " plus that resource name. In the capture-video binding, the root is cast to ConstraintLayout right after mainProgressBar is found and before root_layout is looked up. So a root of another type fails with a ClassCastException even when root_layout is missing. The private constructors take parameters with a trailing 2 and assign them to fields of the same base name.

I am switching each class to the AndroidX view binding library's findChildViewById rather than keeping our own ViewFinder. There is no reason to maintain a copy of a lookup the library already provides. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that ViewFinder searches the same way the library does, that is, over the children of the root. If it also matched the root itself, a binding could start reporting a view as missing. Whether ViewFinder can be deleted once nothing uses it needs a look across the project, since more binding classes change than the few in front of me.

The renaming is mechanical, but I keep every this. prefix in the constructors, because the parameters now shadow the fields. The local variable i becomes id. The Javadoc in the verification-code binding that says "i always holds the id" has to say id instead. I must not reorder any lookup, move the root cast, or change the exception text. Reordering would change which missing view gets reported, and moving the cast would change when the ClassCastException fires.

A test should pin down three things. Binding a complete layout fills every field, with rootView and constraintRoot being the same object. A layout missing a view throws with that view's resource name, and when several are missing the first in lookup order is named. For the capture-video binding, a root that is not a ConstraintLayout throws ClassCastException before root_layout is checked.